The download button on the secondary toolbar never opens download management: its click sends "download_upgrade" with tabIndex 1 through StatHelper, and that only dispatches a stat. The button should open the download management page on tab 1, the same way the home toolbar's download button is meant to.

In SubToolBarAdapter, onDownloadClick builds a JSONObject, puts tabIndex 1 in it through SizeFormatter, and passes it with "download_upgrade" and a null String to StatHelper.dispatch. The name and the use say this is a stats call, so the click probably only records an event and no page opens. The home toolbar listener has the same problem: it sends the same payload as a notification through NotificationUtil. The fix is to hand "download_upgrade", the JSONObject and the null String to PageRouter.navigate in both places. Then the route name, the tabIndex key and the argument shape stay identical between the two toolbars.

Here only the dispatch call changes. I replace the StatHelper import with PageRouter, and I still need to check whether StatHelper is used anywhere else in the file. The home listener keeps its StatTracker click stat. SubToolBarAdapter had no stat besides this call, so I should confirm that losing it is acceptable. A test should pin down that clicking download on the sub toolbar navigates to the "download_upgrade" route with tabIndex 1.